The KKT (cash register) settings screen has three bugs. First, every USB device scan registers a fresh permission broadcast receiver without unregistering the previous one, so repeated scans pile up receivers. Second, when saved UART settings are loaded, the baud rate spinner never shows the stored value. Third, switching away from ATOL 150F, which forces a UART connection, leaves UART selected even though the UART fields are hidden. All three should be fixed so the form reflects the real state.

In the USB scan path, when some devices lack permission, the fragment assigns a new BroadcastReceiver to usbReceiver to trigger a rescan once a permission answer arrives. It never releases the one already held. A second scan overwrites the field, and the old receiver stays registered with the activity and leaks. I'll unregister the existing usbReceiver through getActivity() before creating the new one, when it is non-null. I should check that the same field is unregistered in the teardown path and set to null afterwards. Otherwise a receiver already released there could be unregistered twice, which throws. The settings loader has a plain bug: for UART it calls savedSettings.setBaudRate(savedSettings.getBaudRate()), which writes the value back into itself. It should select that value in baudRateSpinner instead.

The model listener hides connectionTypeLayout and forces UART for ATOL_150F. For other models it shows the layout again and hides uartPathLayout and baudRateLayout, but the spinner stays on UART. The user then sees UART chosen with no path or baud fields, which may save an unusable config. Clearing the selection only when it is UART keeps a non-UART choice the user made. The catch is that UART is also a legitimate choice for other models, so a deliberate UART pick gets cleared when the model changes. That seems acceptable here. Tests should cover: a repeated scan leaves one receiver registered, a loaded baud rate appears in the spinner, and switching from 150F to another model clears UART while keeping USB.